When the screen rotates while the wallet-address QR dialog is open on the wallet management screen, the re-created dialog should still show the same wallet address. The same goes for the app update offer, which should appear exactly once after rotation. Receiving funds depends on the address being right.

QRCodeDialog currently takes the address as a constructor parameter. When the activity is recreated after a rotation, the fragment manager restores fragments through the no-argument constructor. So this dialog can't be rebuilt with its address: restoring it probably crashes or loses the address. The fix is to put the address in the fragment's arguments bundle from newInstance and read it back through requireArguments(). I'm not trying to hold it in a field that onSaveInstanceState repopulates, because arguments survive re-creation automatically. I also need to check that every caller uses newInstance rather than the constructor.

In WalletJobsTest I'll build a second WalletManagementActivity with the WALLET_ID extra, tap iv_qr_code, and recreate the controller. Then I assert that tv_wallet_address in the restored dialog still equals abandon0. The update dialog in MainJobsTest gets a similar recreate check, asserting only one UpdateDialog exists afterwards.